The DI factory classes, this availability-repository factory among them, declare their supertype and injected dependencies through unclear short types like e0.b.b_2 and g0.a.a. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the dependency graph.

At the moment LocalAvailabilityRepositoryFactory implements e0.b.b_2 and holds a g0.a.a<Context> as contextProvider, which it takes in its constructor. By its doc comment, it builds VelnoMexPreferences over the "MY_CLINIC_SWITCH_SHARED_PREFERENCE" file. The short names hide what they are. Going by how they are used, b_2 is probably a factory marker and a is a provider of Context. The sibling factories (PreferenceStoreFactory, the intro, notification, state API and switch factories) follow the same pattern, so I want all of them moved together to dagger.internal.Factory and javax.inject.Provider.

Here I write the types fully qualified instead of adding imports, as several siblings do. That keeps the edit to the class header, the field and the constructor signature. The get() body and the h0.k.b.g usage stay as they are. Wherever a provider is called it still has to resolve against javax.inject.Provider, and the get() body and any callers that build these factories still need a look. A test should check that the factory accepts a javax.inject.Provider<Context> and that get() still returns preferences backed by the clinic-switch file, not "velnomex_preferences".